The older chat room screen, RoomActivity_0421, has fallen out of step with the rest of the app. The message senders are moving to in-app-only local broadcasts, so this room would stop receiving new messages. Opening the emoji panel freezes the screen for a moment before the panel appears. Its send request also still targets a plain http address, while the other screens now use https. The wanted outcome: this room keeps getting live messages, the emoji panel opens without a stall, and sends go over https.

Right now the room registers its broadcastReceiver for ACTION_MSG_NOTICE with the activity's own registerReceiver and drops it in onDestroy with unregisterReceiver. The places that announce new messages, such as Frag3 and PickPhotoActivity, are switching to LocalBroadcastManager.sendBroadcast. A receiver registered on the Context would never see those intents, so I register and unregister through LocalBroadcastManager.getInstance(this). The two calls have to use the same mechanism. Mixing them would leave the receiver registered, or make the unregister call fail on a receiver it never registered. RoomActivity gets the same treatment, so both rooms behave alike.

The emoji toggle currently calls Thread.sleep(260) before making vEmoScroll visible. That code runs in a UI handler, so the whole screen blocks for that time. The delay probably exists to let the soft keyboard close before the panel shows. I keep the same 260 ms but move the visibility change into vEmoScroll.postDelayed, so the main thread stays free. The hide path is unchanged and still sets GONE right away. The surrounding try/catch stays, although the sleep it partly guarded against is gone.

The send task posts to an http URL. I change only the scheme to https, to match the other senders, and leave the parameters alone.

A test should check that a message delivered through the local broadcast shows up in this room, and that opening the emoji panel makes vEmoScroll visible after the delay. The offline helper may also be worth running here, the way the RoomActivity test now does.